On the Driver Bar screen, a driver, or a bar reason, is wrongly rejected whenever its id has a 0 digit anywhere in it, such as 10, 20 or 105. Those drivers cannot be looked up, barred or cleared. Only the "no match" state should block the action, so that every real driver and reason works.

Right now the search check treats `selectedDriverCode` as invalid when `selectedDriverCode.contains("0")` is true. The barring branch does the same with `selectedReasonId`. The comment says the sentinel is exactly "0", which is the value left when the typed text matches no listed driver. A substring test rejects far more than that. Any real id that contains a zero digit is treated as "no match". So the search quietly fails for those drivers, and barring fails for those reasons. The fix is to compare with the sentinel itself, using `!= "0"`. The `TextUtils.isEmpty` guards stay in place, so empty values are still rejected.

I could replace the "0" sentinel with null or an empty string, or parse the ids as numbers. Either would mean changing the afterTextChanged watcher and every place that sets or reads these fields. The exact comparison is smaller and keeps the meaning the comment describes. A test should open "Driver Bar" from the menu, type a listed driver, pick a reason and bar the driver. It should then check that the driver is stored as blacklisted and that the bar record holds the reason name. Ideally it also covers an id containing 0, and checks that unmatched text is still refused.